When a city is tapped in the release-goods city/market selector, its markets come in but none is marked as chosen, and nothing is confirmed. The selector should instead let the user pick a city and one of its markets in a popup, then confirm. The confirmed market shows as selected, so the goods are tied to a specific market.

Right now the test taps "城市商圈", taps "广州" and expects the page to show "#番禺" but not "#水贝". It also expects that no entry carries the "✓#" mark. So picking a city only swaps which areas are listed, and no market counts as chosen. The comment says the city is chosen in the city list. What's wanted is a popup where the city and its market are picked together and only take effect on confirm. That way the page reflects a deliberate choice and not just a browse.

I'll update the test to match. It taps "广州", then "番禺", then the "button 确认". After that it asserts "✓#番禺" is present and "#水贝" is absent. This pins down that the previous city's markets are gone and that the confirmed market is the one marked. The selector component itself needs to change alongside, probably in a file outside this test, to add the popup and its confirm handling.